VideoSubCategoryAdapter and the other adapters, observers and listeners that hold or receive the hosting activity type it as the unclear `androidx.fragment.app.e_2`. They should use the real `FragmentActivity` type. That way callers can pass an ordinary activity, and readers can see what the object is.

Today VideoSubCategoryAdapter takes a `Context`, its list of `GetVideoSubCategory`, and a third argument typed as `androidx.fragment.app.e_2`. It keeps that argument in the public final `fragment` field. The name `e_2` says nothing about what the object is. Callers that hold a normal `FragmentActivity` must match that opaque type. The same type shows up in VideoCategoryAdapter and TorvoNiaLevelAdapter. It also appears in the local variables that receive `fragment.k()` or `d0()` in the quiz observers, QuizTopicClickListener, ResponseHandler2 and TorvoNiaFragment. Those spots all need the same swap so that the values returned there line up with the new parameter type.

For this adapter I add an import of `androidx.fragment.app.FragmentActivity`. I then type both the constructor parameter and the field with it. Writing the fully qualified name inline, the way the code does now, would work, but the other files use an import. I leave the field name `fragment` and the constructor order alone, so existing call sites compile unchanged once they pass a `FragmentActivity`. How the field is used elsewhere in the class probably needs a quick look. A compile of the project, plus a check that the adapter still binds and navigates from its host activity, should confirm this.